On devices running Android 12 or newer, scheduling an alarm through AlarmScheduler fails. Creating the broadcast PendingIntent is rejected because it declares no mutability, so the alarm is never set. Alarms should schedule correctly on Android 12+ and keep working on older versions, because apps that target current SDKs depend on them.

Right now AlarmScheduler builds an Intent carrying the id extra and passes PendingIntent.FLAG_UPDATE_CURRENT alone in three places: to PushAutoTrackHelper.hookIntentGetBroadcast, to PendingIntent.getBroadcast, and to hookPendingIntentGetBroadcast. When the app targets Android 12, the platform requires every PendingIntent to say whether it is mutable or immutable, so getBroadcast throws. The surrounding try probably swallows the exception, which would explain why the alarm silently never fires. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_UPDATE_CURRENT so the id extra still gets refreshed. FLAG_IMMUTABLE has existed since API 23 and older releases ignore it, so I don't need a version check.

The flags passed to both PushAutoTrackHelper hooks should match what getBroadcast actually receives, so I update all three calls together. Any other code that cancels this alarm by rebuilding the same PendingIntent should be checked to confirm it still matches. A test should check that the alarm schedules without an exception on API 31+ and that the receiver gets the correct id extra.